Dimension conversion in the model action grid, and in the other screens and adapters that size spacing and padding in dp, goes through `e_2.c(...)` from the utilcode package. Nobody can tell from that name what the call does. These calls should use the library's clearly named dp-to-pixel helper. The output must stay exactly the same, so the grids, padding and strokes keep their current size.

In ModelActionFragment the grid's primary RecyclerView gets a SpacingItemDecoration and left/top/right padding. All four values come from `e_2.c(8.0f)` or `e_2.c(4.0f)`, imported from com.blankj.utilcode.util. Judging by its arguments and use, `c` most likely turns dp into pixels. Its name does not say so, and that is the whole problem. utilcode already has `SizeUtils.dp2px`, so I'll switch the import and the calls to it and pass the same float arguments. The decoration's second argument stays 0, and the bottom padding stays 0. The span lookup, adapter wiring and title-bar listener stay as they are.

The same helper shows up in ModelListFragment, EnvPropsFragment (including the card stroke widths), BrandPagerAdapter, JYPersonalInfoActivity, JYEditActivity, AiMianliaoListActivity, the Java MultiOrderEvaluateAdapter and JYSelectPdFilterDialog. It may appear elsewhere too. I'll change every call site in the same pass so no `e_2` import is left to break the build. Before I remove `e_2` entirely I still need to check that `dp2px` rounds the same way `c` does, because an off-by-one pixel would shift the spacing. A test should check that `SizeUtils.dp2px` gives the same value as the old helper for 1, 2, 4, 8, 10, 12 and 15 dp at several densities.